The welfare fragment's load-more listener talks to the SmartRefresh library through short, cryptic names: an interface under `layout.g` and a parameter of type `layout.a.i`. Nobody can read or maintain that. It should use the library's normal, readable listener and layout types, and load-more must keep working.

Right now WelfareLoadmoreListener implements the fully qualified `com.scwang.smartrefresh.layout.g.OnLoadmoreListener`. Its `onLoadmore` takes a `com.scwang.smartrefresh.layout.a.i` and calls `fragment.loadActivities(fragment.pageOn + 1)`. The interface name is already readable, but the parameter type is an opaque single letter. The package path `layout.g` doesn't match the library's `listener` package either. I'll import `listener.OnLoadmoreListener` and `api.RefreshLayout`, then change the parameter type. The body and its page arithmetic stay exactly as they are.

This can't be done in isolation. The sibling WelfareRefreshListener, the home refresh listener, the header and footer creators, and the callbacks that check `getState()` and call `finishRefresh()` all have to move to the same readable API in one go. WelfareFragment's `setOnLoadmoreListener` call must still type-check against the new interface. A check should confirm that load-more on the welfare screen still requests page `pageOn + 1`.